The hand-written Dagger component for the circle main screen still types its app manager provider as the opaque `ef.g_2` and casts the result of `appComponent.appManager()` to it. Several sibling components use the framework's real `AppManager` type for the same provider. This one should match them, so that the injection wiring reads and type-checks consistently across screens. Nothing else about how it resolves its dependencies should change.

In `DaggerCircleMainComponent`, `appManagerProvider` is declared as `Provider<ef.g_2>`. Its lambda casts `appComponent.appManager()` to `ef.g_2` after passing it through `Preconditions.checkNotNull`. The same move is under way in NotiListComponentImpl, DaggerFansComponent, CircleJoinedMainComponentImpl, CircleUnJoinedComponent and FollowedComponentImpl, which declare that provider as `Provider<AppManager>` using `com.jess.arms.integration.AppManager`. Those versions have no cast, so `appManager()` is probably typed as `AppManager`. I still need to confirm that on the `AppComponent` interface. The `ef.g_2` name is unclear and adds nothing, and the explicit cast is a place where the types could quietly drift.

The fix is to import `AppManager`, declare the provider as `Provider<AppManager>`, and drop the cast, matching the siblings. I am leaving `repositoryManagerProvider`'s `ef.l_2` cast alone because it is a separate concern. Whatever later consumes `appManagerProvider` in this component, probably a presenter factory or members injector, must accept a `Provider<AppManager>`. I need to check those signatures, since a consumer that still expects `ef.g_2` would fail to compile. A test should build the component with a stub `AppComponent` and check that the presenter receives the same `AppManager` instance. It should also check that a null from `appManager()` still raises the "Cannot return null from a non-@Nullable component method" error.